The data-binding classes override and call their base binding hooks under short, unclear names (d, a, e). They should use the proper hook names for pending-binding checks, field-change callbacks and rebind requests, so the overrides match the base class and the code reads clearly.

Right now invalidateAll sets __mDirtyFlags to 0x20L and then calls e(). d() reports whether the dirty flags are non-zero, and a(localFieldId, object, fieldId) switches on localFieldId to handle observable changes. The view-model setter ORs in 0x8L, calls a(8), and then calls super.e(). These methods carry @Override, so their names have to match the base binding class. They probably correspond to hasPendingBindings, onFieldChange and requestRebind, and the short names hide that. I am renaming them in place rather than adding forwarding methods next to the old names, because forwarders would leave two entry points for the same hook.

The same rename has to happen in every binding class: BottomMenu, Settings, Splash, List, Search, InputBar, Player and PolicyDialog. Otherwise some overrides would no longer match. I am leaving the single-argument a(int) calls and b() untouched. What they map to is still unclear and needs a separate look. The comments that mention b() stay valid. A test should check three things: hasPendingBindings is true after invalidateAll, setting the view model requests a rebind, and onFieldChange returns true only for the handled local field ids.